The accessors on the player's data object are getting clearer names across the project: diamond spending, the double-spirit timer and the x4/x8 spirit timers. Other screens, such as the super orb button, the forge view and the gem trader, are already moving to the new names. The gem shop dialog still uses the old ones, so it falls out of step with the rest of the code. The dialog should read and update the same player data through the new names. Its behaviour must not change: countdown display, double-spirit purchase, diamond cost and the x4/x8 gating.

Today `refreshPrices` reads three countdowns from the player data (double spirit, x4 and x8) and pushes each one to its card. The ware click handler re-reads the relevant countdown and acts only when it is 0. For category 5 it calls `tryConsume(ware.value.getValue(), 7)`. On success it adds 3600 seconds with `addSpiritTime`, shows the tip, plays the purchase sound and posts events 1016 and then 1007. The x4 and x8 branches check their own countdown and then whether the world is online.

The player data class is probably renaming these members as one pass. The other call sites are switching too: `trySpend` becomes `spendDiamond` and the gem bag becomes `gemModel`. So I am only moving this dialog onto `getDoubleSpirit`, `getSpiritx4`, `getSpiritx8`, `spendDiamond` and `addDoubleSpirit`. The arguments stay as they are: the ware's value, sink id 7 and 3600. I could instead keep the old names as thin aliases. That would leave two spellings for each operation, and the other screens have already dropped them, so I won't.

The risk is semantic, not syntactic. I need to confirm that `spendDiamond` matches the old `tryConsume` contract. It should return false and deduct nothing when the balance is short, because the failure path opens the shortage prompt and must not add time. The second argument looks like a diamond sink id, going by the super orb comment that calls 12 a sink. Keeping 7 here should preserve the recorded category. I also need `getDoubleSpirit` and the spirit getters to still return remaining seconds as an int, so the `== 0` checks and `setCountdown` keep working. I should check that `addDoubleSpirit` adds to the same timer that `getDoubleSpirit` reads.

A test should cover four cases. With a zero countdown and enough diamonds, the cost is deducted, the timer becomes 3600, and 1016 then 1007 are posted. With too few diamonds, nothing is added. With a running countdown, a tap does nothing. The x4/x8 branches stay inert while their countdown is nonzero. `refreshPrices` should put each timer's value on its matching card.